On the lock screen, opening the settings page from its button works, but tapping the back button on that page does nothing, so the page stays open over the lock screen. Tapping back should close the settings page and return to the lock page. Without this, a user who opens settings from the lock screen has no working way to leave them from that button.

The settings fragment's view binding wires its `onBackClick` handler to `R.id.iv_back`. The back button the user actually sees and taps on the settings page is probably `setting_back`. That would make the tap land on a view with no handler, so `onBackClick` never runs. I would rather point the binding at `setting_back` than rename ids in the layout. That is the narrowest fix, and `iv_back` may still be used elsewhere, which I should check before touching it. The existing debouncing around the back handler stays as it is, so a quick double tap still calls `onBackClick` once.

I will extend the lock page test to pin the whole path down. It clicks `iv_setting`, then idles the main looper because fragment transactions are not applied right away. It then looks up the fragment in `fl_lock_setting_fragment` through `getSupportFragmentManager()` and asserts it is visible. Next it clicks `setting_back`, idles again, and asserts the fragment is no longer visible. I keep a reference to the fragment instead of looking it up again, so the assertion checks that this same page was closed. The test needs the support `Fragment` import. The class comment should also say that the settings page closes with its back button.